DownloadInstallTest has two waits that can pass too early. After several apps finish installing, the test waits only until one of them, tuneshelf, shows up in InstalledDb. It then checks every app, so it can fail while the rest are still being recorded. After the package-removed broadcast, it waits only until filepocket's product lookup is gone, not until the stored install record is cleared. Both waits should cover the whole state the test goes on to check. Several lines in the file are also too long for the project's line width and should be wrapped.

In the bulk-install test, each app in `apps` gets `StoreHost.finishInstall` with `STATUS_SUCCESS`. Then `StoreHost.idleUntil` runs, for up to 20000, until `InstalledDb.instance().getProductByPackageName("org.example.tuneshelf")` is non-null. After that, a loop asserts `assertNotNull` for every name. The wait only stands for one app. If the installs are recorded in some other order, or tuneshelf's record lands before the others, the wait ends while the loop still has missing entries to check. This could make the test fail intermittently there.

The removal test has the same weakness. It invokes the registered receiver's `onReceive` with the removed intent and waits until filepocket's product lookup returns null. It then asserts that `notifications()` is empty. The product lookup can go null before the rest of the bookkeeping settles, so the wait does not show that the removal has fully gone through.

I want both waits to key on the stored data that reflects all of the work. `InstalledDb.instance().getJsonParameter("accountid")` looks like that collection. In the install test I will wait until its `size()` is 4, which probably matches the number of entries in `apps`. That way the per-app loop runs only once every record exists. In the removal test I will wait until it `isEmpty()`, which probably means that test starts with just filepocket installed. I considered polling `getProductByPackageName` for each app inside the predicate, but a single count reads more simply and also confirms that nothing extra was written. Some things still need a look. I need to confirm that `getJsonParameter` never returns null while the predicate polls, since `size()` or `isEmpty()` on null would throw inside `idleUntil` instead of simply returning false. I also need to confirm that the "accountid" entry really holds one element per installed app and that nothing else adds to it during these tests. If either check fails, the hard-coded count is wrong.

The rest of the file is line wrapping with no change in behaviour. The long lines are these: the `contentIntent` class-name assertion, the cancel-path `idleUntil`, the progress assertion inside the byte loop, the `notifications()` helper, the `Robolectric.buildService(...).startCommand` call in `tapAction`, and the `ListView` lookup in `collection`. I break each at a natural point, before a trailing argument or a chained call, with continuation indentation. The expressions stay exactly as they are.

One comment in InstallManager is also getting clearer. The comment next to `setActions()` on N and above currently says each state adds its own action. What the code actually does is clear the builder's actions first, so that after a failure Retry replaces Cancel rather than sitting beside it. I am rewording the comment to say that. The code under it stays the same.

As for what the tests should pin down: the install test must not reach its per-app `assertNotNull` loop until every installed app has a stored record. The removal test must reach its empty-notifications check only after the stored record is cleared. Both should still fail within the 20000 bound if the state never arrives, so that a real regression shows up as a timeout and not as a hang. The wrapped assertions should keep checking exactly what they checked before.